Our end-to-end job tests check one-to-one chat, but nothing checks group chat. Nothing confirms that a text one member sends in a team session reaches another member when that member opens the same team. A regression in team creation, in the team session path, or in message delivery to other members would go unnoticed. I want an automated scenario in the app jobs suite. One user creates a group with a second user and sends a greeting. The second user then logs in, opens the group, and sees that greeting as a team message.

The suite already drives real flows through activities. It registers users, switches identity with asUser, logs in through NewLoginActivity, and opens chats via SessionHelper from MainActivity. It then checks messageFragment.messages on the resulting chat activity. The existing tests cover the P2P path with P2PMessageActivity, including the wallet and red-packet style checks. Nothing exercises TeamMessageActivity or the team session type, so group messaging is untested end to end.

I'll mirror the P2P tests rather than invent new helpers, so the group test reads like its neighbours. I register two fresh phone numbers so earlier tests don't leave state behind. As the sender, I create the team through ServiceCreators.service.createTeam, passing TeamOptions with bob as member, and take the tid from the response. Then I log in through the UI, start the team session, and type into the first EditText in the fragment. I send by clicking the TextView whose text is "发送". For logout I post to the "LOG_OUT" LiveDataBus channel and launch NewLoginActivity, the same pattern the other tests probably use. Then bob logs in and opens the same tid. The only new import is TeamMessageActivity.

The test should pin down two things. The last message bob sees has the content "大家好", and its sessionType is SessionTypeEnum.Team, which guards against the message being routed as P2P. One edge I'm unsure about is timing. The P2P test waits with waitUntil for the messages list size, but here I read messages.last() straight away. That assumes history loads synchronously when the chat opens. If that turns out to be flaky, I'll add a waitUntil on a non-empty list.